Three accessors on the value tracker have misleading names. clampToMax actually advances the value by one step and clamps it to the maximum. getSecond and getFourth say nothing about what they return. Callers in the menu and page views are hard to read as a result. The names should say what each method does. Behaviour must not change.

In ValueTracker, each option has a seven-entry slice of shop starting at curline*7. getSecond returns shop[NEXT+1], and the doc comment calls that the step. getFourth returns shop[NEXT+4], which is the maximum. clampToMax adds one step and then clamps, so its name only describes the last part of what it does. I'm renaming them stepForward, getStep and getMax so the names match the doc comments that already exist. I'm not adding new methods and keeping the old ones as deprecated aliases. These are final methods on an abstract base, and every caller I know of is in this project, so a straight rename is cleaner.

The bodies stay exactly as they are. The callers have to be updated too. PageView uses getStep in the line-drawing range and the item count, and getMax for the scroll offset. ActionMenu, MenuPage and MenuScreen call stepForward. PageView has a comment that mentions getSecond, which I'll also update. This is a pure rename, so no new test is needed. The existing behaviour should still compile and run unchanged. I should also search for any remaining old names, probably including subclasses.